Several fields and accessors on the track map have names that misdescribe what they hold, and code that reads them (the race menu, the race tests) ends up carrying the confusion. The start and finish markers are named as if they were x coordinates, though they are segment indices. The road texture coordinates are named as colours. A model base index is named as a count of pending loads. The per-zone arrow value is called a flag. Each of these should be renamed to say what it holds, with no change in behaviour, so that race and rendering code reads correctly.

The start and finish fields in TrackMap are filled from the checkpoint table: startX is checkpoints[0][0] and endX is the first column of the last checkpoint. Both are segment numbers. startSegment and viewSegment are seeded from startX, wrap() is applied to them, ahead() measures the course length between them, and the overlay code draws the start and finish marks on the segments they name. Nothing about them is an x coordinate, and a reader who sees car.segment compared with track.endX has to stop and work that out. I'll name them after what they mark on the road: the start line and the finish line.

The other names have the same kind of fault. stripColors already carries a doc comment saying it holds texture coordinates of the road quads, with 4096 spanning the texture, and the loop writes 0 and 4096 corner values into it, so it should be called texture coordinates. pendingLoads is assigned map.modelBase when objects are reset, so it is a base index into the object models, not a count of anything still loading. arrowFlag is set through setZone and through its own setter, and the zone table's third column is a signed size from 1 to 3. It is an arrow count with a direction, not a boolean. The setZone parameter is also called zone, which clashes with the separate zoneIndex field and suggests an index. I'll rename the field and its get and set accessors to talk about arrows, and rename that parameter to match.

I could leave the fields alone and add comments, or wrap them in accessors with better names. But the comments already exist and the names still mislead. Callers also read startX and endX directly as package-private fields from GameMenu and from the tests, so an accessor layer would keep two names for one value. A plain rename is the smallest change that fixes how the code reads. It also fits with the Car flag and setPower renames being made in the same pass.

Behaviour must stay identical, so this is a purely mechanical change. The reversed handling in findZones and placeCameras, the finish mark being placed differently when reversed, the marks < 63 caps, and the wrap() calls all keep their exact arithmetic. Only the identifiers change. Because viewSegment, startSegment and the camera rows are computed from these fields, a missed reference would not compile rather than silently change a value. That is reassuring, but I still need to catch every reference.

Outside this class, GameMenu's parkCars(track.startX) call needs updating, and so do ChallengeTest, RaceCarsTest, StoryRaceTest and MissionTest, which compare car segments with startX and endX. Whatever renders the road strips probably reads stripColors, and whatever loads object models probably reads pendingLoads. Any callers of getArrowFlag and setArrowFlag also need a look. A project-wide search for each old name should leave nothing behind.

For testing, there is no new behaviour to pin down. The existing race tests already do the job: the challenge time-out and restart checks, the rival driving a reversed course, the story race finish, and the mission finish. They should compile against the new names and keep asserting the same segment relations against the start and finish lines. If any of them changes outcome, a rename was misapplied somewhere.